Many Robolectric test classes repeat the same six-line login sequence in their setup. They start LoginActivity, fill in the phone number and the "123456" password, click login, wait for the next activity, and consume it. Tests should share one way to log in as a given user, which cuts duplication and makes login changes a single edit.

In CardSocialFragmentTest's setup, `logInWithAContactAndAGroup` builds LoginActivity with Robolectric and types "13800000001" into `user_name_et` and "123456" into `password_et`. It clicks `login_btn`, awaits `peekNextStartedActivity()` and then pops the started intent. The other test classes do exactly the same, and only the phone number varies (BindPhoneNumberActivityTest uses `sMobile`). Some callers then use the LoginActivity instance (CardDetailsActivityTest and this test assign it to a field, MyContactsActivityTest starts another screen from it), so the shared helper on AppTest should take the number and return the activity. The password stays fixed at "123456".

Because the helper consumes the next started intent, MyContactsActivityTest's later `getNextStartedActivity()` still sees only the intent from `MyContactsActivity.start`. That is why it must be consumed inside the helper. EyesActivityTest currently asserts `UserUtil.isLogin()` before consuming the intent, and now asserts it after. That should be harmless. Once the inline code is gone, the `EditText` import here is unused, and the same goes for some EditText or LoginActivity imports elsewhere. Behaviour is unchanged, so the existing tests passing is the check.